The AES helper's encrypt and decrypt methods pass raw integers, 1 and 2, as the cipher mode. Comments have to explain which mode each number means. Anyone reading or reviewing the code has to know or look up those values, and a swapped number would not be obvious. The mode should be stated directly by name so the code reads for itself. The same cleanup applies to other places in the codebase that use unexplained numeric framework constants. Behaviour must not change.

Right now `encrypt` calls `instance.init(1, ...)` and `decrypt` calls `instance.init(2, ...)`. Each call has a comment above it saying that mode 1 is ENCRYPT_MODE and mode 2 is DECRYPT_MODE. The numbers are correct, but the comment does work the code should do itself. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from the `Cipher` class, which already has those named fields. Then I'll drop the mode half of each comment.

The rest of those comments still matters. In `encrypt`, the note says only the first block-size bytes of the IV are used and that a shorter IV makes `IvParameterSpec` throw. That follows from the `iv.getBytes(), 0, instance.getBlockSize()` arguments, so it stays. In `decrypt`, the note says key and IV must match what encrypt used, or `doFinal` fails with a padding error or returns wrong text. That also stays. I won't touch the key and IV handling, the charset used, or the `TextDecoder.decode` step. Those are outside this cleanup.

The same kind of change goes in the binder stub, where `onTransact` compares `code` against the literal 16777215. There I'll use `IBinder.LAST_CALL_TRANSACTION` in place of the literal.

The resulting values are identical, so behaviour should not change. A test should pin down two things. First, encrypting then decrypting with the same 16-byte key and IV returns the original plaintext. Second, a ciphertext produced before this change still decrypts to the same text.